The checkout completion logic branches on the credit card processor's response code using bare string literals "1", "2", "3" and "4". A reader can't tell what each code means without the nearby comment, and the meanings aren't defined in one shared place. The codes should read as named outcomes (approved, declined, error, held), with behaviour for every code staying exactly as it is.

Right now CheckoutComplete compares ccTransResponse.getResponseCode() against "1" or "4" for the success path (mail the invoice, set status APPROVED, commit the cart), "2" for a decline (error message, forward to Failure, status DECLINED) and "3" for an error. The comment above explains the numbers, but the literals themselves mean nothing. Anywhere else that interprets processor codes would have to repeat them. The natural home for the names is the response value object, CCTransResponseVO. I'll give it APPROVED, DECLINED, ERROR and HELD as String constants whose values are "1", "2", "3" and "4". Keeping them as Strings means the existing equals() calls stay the same kind of comparison. An enum would force changes wherever the code is produced and parsed.

The important edge case is keeping behaviour identical. Any code outside 1–4 must still fall through with no status set and no commit, and 4 must still be treated as a success alongside 1. So the constants' values have to match the old literals exactly. Other places that test these codes probably need the same replacement, and I still need to look for them. A test should feed each of the four codes plus an unknown one. It should check the resulting forward key, the processing status and whether the cart was committed.